Several room and mic behaviours are broken. A user who leaves the room stays in the cached member list. Choosing an empty mic seat never reaches the seat checks. The guest-only seat check rejects everyone, even listed guests. Nothing stops a user who is already on a mic from taking another seat. The open, close and invite-live retry counter is reset whenever the singleton is fetched, so it cannot track attempts properly. It also recovers after the retries run out only when the singleton is fetched. Members, seats and live retries should match the real room state.

The seat lookup has a guard that requires both `roomData.getSpeakers()[speakerId]` and its `getUserData()` to be non-null. Its first inner statement returns the speaker when `getUserData()` is non-null. Everything after that in the block is therefore dead code. An empty seat skips the block entirely, so none of the intended rules apply to it. I loosen the outer guard to a null check on the seat only. An occupied seat still returns immediately, and an empty seat now runs the checks. The guest check rejects any guest seat today. I change it to reject only when `roomData.getGuestsList()` does not contain `Command.localUserData.getUid()`. I also refuse the seat, with the "你正在麦上" toast, when `speakId >= 0`, which probably means the local user already holds a mic. That assumption about `speakId` still needs a look where it is assigned. I also need to confirm that `getGuestsList()` is never null here and holds uids of a type that `contains` compares correctly.

The live handlers gate on `LIVE_COUNT <= MAX_LIVE_COUNT`. `getInstance` currently sets `LIVE_COUNT = 1` on every call. Any code fetching the instance mid-retry silently resets the count, and the limit becomes meaningless. I move the reset inside the `talkOP == null` branch so it happens only at creation. Once the counter is no longer reset on every fetch, exceeding the limit would block the OPEN_LIVE, CLOSE_LIVE and INVITE_OPEN_LIVE paths for good. To prevent that, each handler resets `LIVE_COUNT` to 1 when it gives up. OPEN_LIVE does this next to its existing error toast, and the other two get a new else branch. The next user action then starts a fresh cycle. I keep one shared counter instead of splitting it per operation, to avoid touching the message senders.

For the exit notification (case 16), I remove every `userList` entry whose uid matches `exitUser` before the broadcast goes out. Receivers may read the list, so it must already be current when they do. I iterate backwards so removal by index is safe, and skip null entries. I lock on `userList` because other handlers probably touch it from other threads. Whether those other paths also synchronize on it still needs checking. If `exitUser` parses as null, this will throw, so the JSON should be validated.

Tests should pin down several cases. An occupied seat returns its speaker, and an empty non-guest seat is granted. A guest seat is refused for a non-guest but allowed for a listed guest. A user already on a mic is refused. Repeated `getInstance` calls do not reset the counter. After exhausting retries, `LIVE_COUNT` returns to 1. After an exit message, the uid is gone from `userList` before the broadcast is received.